The album picker is about to resize the picked items before handing them back, but the picture side has no way to take a whole batch of picked pictures and resize them together. Each picture job also carries the wrong kind of quality information: it expects a legacy share object instead of the per-item media info that says how large and in which format each picture should be. What's wanted is that a list of picked pictures gets resized, several at a time, into a given folder. The caller should hear about each finished picture, any error, and at the end the output paths in the same order as the picks, so picture order survives.

Today `ResizeRunnable.qualityInfo` is typed as `LegacyShareUtils`. But the runnable is meant to scale each picture by its own quality and format, and that lives on `ResizeMediaInfo`. So the field's type is wrong and has to become `ResizeMediaInfo`. The class keeps `executor`, `taskCount` and `pendingTasks` as lateinit state, and probably nothing in this class sets them up for a list of pictures. The new picker flow in `ResizeTask` has pictures filtered out of the selection plus a draft folder, and it needs one call that covers the whole set.

I'll add a batch entry point that sets up a fresh `ThreadPoolExecutor` of `CORE_POOL_SIZE` threads, using the existing `sPoolWorkQueue` and `sThreadFactory`. It gets a 30-second keep-alive with `allowCoreThreadTimeOut(true)`, so idle threads die off after a run instead of lingering. It also resets `taskCount` and `pendingTasks`. Output names are fixed up front by index, as "scale_image_" plus i, with ".png" when `getFormatType()` is `FORMAT_PNG` and ".jpg" otherwise. That way the results keep the input order even though the jobs finish in any order. Rather than give each runnable its own callback, one `ResizeCompletionHandler` takes the input and output lists and the listener, and counts completions across the batch. I still need to check that it exposes `task`, `listener`, `inputList` and `outputList` and reports once at the end.

There are some edge cases. A null `originalPath` becomes an empty source path, which should show up as a failed item through `onFail`. An empty list starts no jobs, so no completion would ever fire. The caller in `ResizeTask` only calls in when there are pictures, which covers that. A test should pin down a few things: the output paths follow input order with the right extension; the listener hears the end exactly once for a mixed PNG/JPEG list; and a bad path is reported as an error.